When I jump to a specific message in the team chat history, the list lands on the wrong row: one row past the message, and for the last message on a page it lands at the top of that page instead. The jump should select the message itself.

In onIntValue, the page comes from (position - 1) / 15 + 1, which treats position as a 1-based index. The row passed to listView.setSelection, however, is position % 15, which treats position as 0-based. The two formulas disagree. With position 15, the page is 1 but the row is 0 instead of 14. With position 16, the page is 2 and the row is 1 instead of 0. So the page is right, but the selection is off by one and wraps at page boundaries. The existing comment states the wrong arithmetic as well.

I'll keep the page formula and compute the row the same 1-based way, as (position - 1) % 15. Then page and row always agree. I'll update the comment to match.

Position 0 still needs a look. The page formula gives page 1 there, but the row would come out as -1 in Java. I'll check what countMessagesBefore can actually return.

A test should pin positions 1, 15, 16 and 30 to the expected page and row.